After the user adds or picks a learner, switching the home screen's mode can make the toolbar show the wrong learner name, not the one just added or chosen. The toolbar label should always name the current learner, the one stored as the active group, so users know whose progress they are looking at.

The test already checks that adding Sara stores her id under "group" and puts "Sara" in tool_bar_txtUser. Picking "User" from the toolbar then sets "group" back to 1. What it never checks is the label after a mode change through main_fragment_changeMode and main_fragment_slideUp_btnNormal. The label is probably re-read there from some cached or default value instead of the stored "group" preference, so it falls back to another learner. The fix probably belongs wherever normal mode refreshes the toolbar: it should read the learner named by "group". Learn mode has its own "learn_id" and shows group names, so I have to keep the two paths apart.

The tests should pin down both directions. After adding Sara, switching to normal mode must still show "Sara". After picking "User", the same switch must show "User". That catches both a stale name and a name taken from the wrong learner.